Tidy up two spots in the Bukkit listener. The op join check stores the current version in a one-use local before comparing it with the latest version. The tp-back reader creates a six-slot array that is never read and is then overwritten. Nothing should change at runtime; the goal is code that is easier to read.

In the join handler, when the player is an op, I keep `versionChecker` only to compare it against `plugin.getLatestVersion()`. I can drop it and pass `plugin.getCurrentVersion()` straight into the `equals` call. The order of evaluation changes, with `plugin.getLatestVersion()` now called before `plugin.getCurrentVersion()`, but the scheduled update message stays the same. In the tp-back block, `fileInfo` is declared before the `while (txtReader.hasNextLine())` loop as `new String[6]`. That allocation is never read, because the only use replaces it with `line.split(",\\s+")`. Its size also doesn't match the record layout the nearby comment describes, which runs to index 6.

I'll declare `fileInfo` as a final local inside the `tp-back` branch, where it is split and used. First I need to check that nothing after that branch or after the loop reads `fileInfo`. If something did, narrowing its scope would break compilation. The parsing of indices 2 through 4 and any missing-field behaviour stay exactly as they are. This is purely a refactor, so no new test is needed. Existing tp-back and version-notice behaviour should stay the same.